The TRACK_INFO entry in SortComparator relies on a helper in app.sort whose class, nested type and method names are unclear. Nobody can tell from the code what it compares or in what direction. The helper should get meaningful names so the track-info ordering is readable and maintainable.

Right now TRACK_INFO is a Comparator<Any> that casts both arguments to g_2.i_2 and delegates to g_2.i_2.c. Nothing in those names says what is compared. The helper class, the nested track-info type and the comparison method all need descriptive names: TrackInfos, TrackInfo and compareByScore. They compare by an integer score, lower first. I keep the enum entry's shape, a checked cast inside a Comparator<Any> lambda, and change only the names it refers to. That way the ordering the other entries depend on stays as it is. Reworking SortComparator's generic signature to avoid the casts would be a bigger, unrelated change.

Other code that refers to g_2 or i_2 probably needs the same rename, so I still need to search the project for it. Any Java callers should keep working because of @JvmStatic and @JvmField. A test should check that TRACK_INFO orders a lower score before a higher one and returns 0 for equal scores. It should also check that a non-TrackInfo argument still fails with a cast exception.